The practice header's leaderboard click no longer compiles against the current API. ProfileInfoViewModel now exposes the grade only through a getter, and PracticeReporter.reportGrade now expects a string rather than the raw headerType. The click should build again and report and navigate as it does today.

Today the click handler in HomePracticeHeaderVH passes item.headerType straight to PracticeReporter.reportGrade. It then builds the leaderboard URL by reading profileViewModel.grade from the activity-scoped ProfileInfoViewModel, and falls back to 10 when there is no activity. Other holders and fragments are moving from property access to getGrade() and getProfileInfo() on that view model. That suggests the view model no longer offers a Kotlin property here. reportGrade probably now takes a String, so I convert headerType with toString() rather than change the reporter back.

The fix is small: call getGrade() in the URL builder and stringify headerType. The fallback to 10 stays tied to a missing activity. It does not apply to a grade of 0, and I leave it that way. The listener is still rebound on each bind, so recycled holders still report their current item. A test should check that the reported grade string matches headerType.toString(). It should also check that the URL carries grade=10 when the fragment has no activity.